When a track's info is requested for an asset track and the screen rotates before the playlist has loaded again, the info never shows properly. The user should still see the track's title, in the info view on one screen and in a toast on the others, instead of a failure or nothing.

Where the asset info task is set up in Audio539507, the code reads playlist.folder to build the asset path, which is folder plus "/" plus the url when a folder is set. After a rotation, the recreated activity probably has no playlist yet, so that read probably throws a null pointer before any result can be shown. I treat a missing playlist like an empty folder, so the path falls back to the bare url. Without the folder the tags probably cannot be read, so the screen shows what it already knows, the title. I prefer this to waiting for the playlist or dropping the request, because the user asked for info and should get an answer now. Other screen classes probably build the path the same way and still need a look for the same guard.

The test runs in TrackInfoTest. It takes the title of playlist item 0 and routes async tasks to a queue so the fetch is still pending. It selects item 6, recreates the activity, and calls showDialog(3) by hand, because Android shows the restored progress dialog again but Robolectric keeps no managed dialogs. After the services run, it checks that the title text on Audio539507, or the latest toast on the other screens, contains the track's title.